The allowlist redirect fetcher configures its HTTP client and builds requests through short, unclear member names such as `builder.h`, `requestBuilder.e(...)`, `call.d()` and `Response.h(...)`, not the client library's documented API. It is hard to review and maintain, and it may not build against the library's normal public surface. `fetch` should read in terms of the standard client API. Its declared exceptions should reflect the I/O failures a network call can raise. Redirect handling, timeouts and the hop limit must behave exactly as they do today.

Today the constructor sets two boolean fields on the client builder and calls two single-letter methods with 10 and 20 seconds. From the context these are probably the redirect flags and the connect and read timeouts, since the fetcher follows hops itself. Request building goes through `e`, `c`, `b` and `a`. The status code is read from the field `d`, and the Location header comes from a static helper. None of these names says what it does, and a reader has to guess. I want each one replaced by the public equivalent: `followRedirects(false)` and `followSslRedirects(false)`, `connectTimeout` and `readTimeout`, `url`/`header`/`get`/`build`, `execute()`, `code()`, and `response.header("Location")`. The pinning setup and the `RealCall` construction stay as they are.

`execute()` declares `IOException`, so `fetch` can no longer claim only `HttpStatusException` and `URISyntaxException`. I am widening the throws clause to `java.io.IOException`. `HttpStatusException` is probably an `IOException` subtype, but that needs a check. Callers of `fetch` still need a look so they catch or propagate the broader type, which is why other files change too.

The behaviour must stay the same. At most 5 requests are made. Any 2xx response comes back open for the caller to close. Only 301, 302, 303, 307 and 308 count as redirects. Each redirect body is closed before the next hop, Location is resolved against the current URL, and a missing or blank value is rejected. Tests should pin down several things: the client does not follow redirects on its own, relative Location values resolve correctly, and a blank Location yields the rejection path. The fifth redirect should produce the too-many-redirects result, and the User-Agent and Accept headers should be sent.